Several shared classes this portfolio screen depends on now have Kotlin-style APIs: the fragment base type, the portfolio tab helper and the tick receiver registration. The portfolio fragment still uses the old forms, so it no longer builds. It needs to compile against the new APIs and behave exactly as before. Cash accounts show assets, orders and strategies. Gross and net accounts show positions, orders and strategies. The tick receiver is still registered before the later requests in onStart. Other code probably needs to subclass the fragment, so it should be open to extension.

Right now FragPortfolio is a final class. It extends TTFragment with nullable type arguments, FDPortfolio? and FBPortfolio?. In onViewCreatedEx it calls the varargs setter FUPortfolio.setTabItems once for each account-type flag that is true. In onStart it passes tickReceiver straight to connection.registerTickReceiver. After the shared classes changed, these calls no longer fit. The tab list on FUPortfolio is now a property that takes an array, not a setter call. registerTickReceiver now wants a non-null receiver. The fragment's own data and binder types probably should not be declared nullable any more. Related files are being adjusted in the same way: FBOrdersBrief casts to TTFragment<*, *> and sets checkAllActive as a property, and FragSellAllAssets uses a two-parameter AlertList and a 16.dp extension.

For the tabs I will assign an array to the property directly instead of keeping a small wrapper that mimics the old varargs setter. That is the idiomatic form, and it keeps a single way to set tabs. The three checks stay independent, so if more than one account flag were true, the last matching assignment would still decide the tabs. I will keep the comment that says so and reword it so it describes an assignment instead of a setter call. I will also drop the nullability from the type arguments, so fData and fBinder are typed as the concrete classes.

For the tick receiver I could turn the field into a non-null or lateinit property. That would mean checking every place that assigns or clears it, so I will only assert non-null at the registration call. This has one risk: if tickReceiver is still null when onStart runs, the call now throws instead of passing null along. I still need to confirm that the receiver is always created before onStart. The ordering comment stays as it is, because the receiver must be registered before the later requests so their snapshot ticks update the total. I am making the class open so that a subclass can extend it. I should check which code relies on that.

A test should check the tab set for each account type: cash gives assets, orders and strategies, while gross and net give positions, orders and strategies. It should also check that onStart registers the tick receiver before the symbols-provider size check and before the later requests. The fragment should still leave when no symbols are loaded, and the rest of onStart should still run in that case.